The response models name their JSON keys with an annotation imported under an unclear short name, `q.i.c.d0.b`. This makes the mapping hard to read and ties the models to a name nothing else recognizes. FAGeneralResponse and its sibling models should use Gson's standard serialized-name annotation, with the same JSON keys.

FAGeneralResponse has three Double fields: Quantity, OrgPrice and RemainingAmount. Each carries an `@b` annotation with a key that matches the field name. The annotation comes from `q.i.c.d0.b`, and it is unclear what that type is. Nobody reading the model can tell that this is a JSON-name mapping. I am switching it to `com.google.gson.annotations.SerializedName`, which is probably what `b` stands for given how it is used. The keys stay exactly as they are, so what gets serialized should not change. Still, I want a quick check that the Gson instance actually honors the standard annotation.

I am not touching the constructor or the CheckableModel parent. The same import swap is happening across the other response and param models. In the Kotlin LoginMisaIdResponse, an import alias `as b` keeps the annotation sites unchanged. In Java I write the full name at each field instead, because Java has no import aliases. A test should round-trip a FAGeneralResponse through Gson and assert that "Quantity", "OrgPrice" and "RemainingAmount" read and write into the correct fields.